The screen tests duplicate small helpers. The Chinese main screen test and the category list test each have their own private copies of the row click and the started-activity lookup, and each builds a back-key event inline. New test classes, such as a share panel test and a foreign main screen test, will need the same steps. These helpers should live in one place that every test class can reuse, so the copies do not drift apart.

Today the Chinese main screen test has, besides type, two private static helpers. clickRow calls performItemClick on a freshly built adapter view. started asks Robolectric's shadow of the application for the next started activity. The back test builds a KEYCODE_BACK ACTION_DOWN KeyEvent and passes it to onKeyDown by hand. The category lists test holds near-identical copies and the same inline back press. With more screen tests coming, a third copy is a poor choice. I'm moving these helpers into the shared AppTestCase base class as protected helpers: clickRow, started, back, plus text and openRow. I'm doing this rather than making a separate utility class because the tests already extend that base and call its launch, click and settle.

In this file the back test now calls back(main), and the two private helpers go away. The KeyEvent and RuntimeEnvironment imports go with them. The Intent import stays, and the other uses of clickRow and started now resolve to the inherited versions with the same signatures. The base class needs the new imports for KeyEvent, ListView, TextView, Intent and shadowOf. Behaviour must not change, so the existing assertions, such as the exit dialog message, should still pass unchanged.